The info panel crashes with a null pointer error when a card slot has no item, or when the item list itself is missing. An empty slot should still show its framed box with no name or icons, and a missing list should be handled as empty, so the panel keeps rendering and does not take the screen down.

In the card-drawing routine the frame is drawn with drawFramedBox (2 px beyond the card on every side), and then the code goes straight on to lay out the name, star and bonus icons from item. With a null item the first access to it throws. I'll return right after the frame is drawn. That way an empty slot still looks like a slot: frame only, no text, no icons. The alternative would be guarding each later access to item, which is more scattered and easier to get wrong.

In the list layout, startY is set to panelY + 36 and then checked against panelY + panelHeight22 + rowHeight / 2 using items.size(). I'll treat a null list as size 0 in that check. The recentering branch still calls items.size(), so it would throw if the check could pass with a null list. I'll check that by the numbers, and the later uses of items in this method also need a look. A test should render one null card (frame drawn, nothing else) and a null list without throwing.